The colour picker tests reach the main screen's buttons through single-letter binding fields: `binding.l` for the background colour button, `binding.q` for the top colour button and `binding.k` for the figure colour button. The letters say nothing about which button is which. A comment has to explain the mapping, and a slip in a letter would open the wrong picker without anyone noticing. The main screen's binding is getting descriptive field names that match the layout ids. These tests should refer to the buttons by those names, so each test says which colour it drives.

In this test file every picker test starts the activity and opens a `ColorPickerDialog` from a button on `activity.binding`. The first test builds an array of `binding.l`, `binding.q` and `binding.k`. A comment maps them to background (primary), top (secondary) and figure (tertiary). The array is paired with the colours each dialog should open on, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, and with pixel positions in the picture. Later tests pick `l` for the background colour, `q` for the top colour and `k` for the figure colour, either directly or through `start().binding`.

The binding type on `MainActivity` is changing. It moves from a class whose fields are single letters to `ActivityMainBinding`, whose fields are named after the layout ids: `figureColorButton`, `backgroundColorButton`, `topColorButton` and the rest. Once the field type changes, the letter names no longer exist, so this file will not compile until every reference is updated. That is the whole need here. The behaviour under test does not change.

I need the mapping exactly right, and I don't want to guess it from the letters. `MainActivityTest` asserts that each binding field is the same view as `findViewById` on the matching id. It lists the old fields k, l, m, n, o, p, q, r against figureColorButton, backgroundColorButton, preset1, preset2, preset3, profileImage, topColorButton, saveButton. So `k` becomes `figureColorButton`, `l` becomes `backgroundColorButton` and `q` becomes `topColorButton`. That matches the comment in the first test, which puts the background button on the primary colour at the body pixel, the top button on the secondary at the head, and the figure button on the tertiary around it. The order in the array has to stay background, top, figure so it still lines up with `opensOn` and `pixels`.

One alternative is to keep the short letters and add comments, or to make local variables with good names in each test. That leaves the letters in the production binding and spreads the mapping over several places. Using the binding's own named fields keeps one source of truth. It also makes the existing comment nearly redundant, though it still explains which colour each button controls, so I leave it.

The references to change are: the three-element array; the `dialogOf(start().binding.topColorButton)` check that a fresh start reopens on the stored tertiary value; the translucent-colour test, which opens the background picker and then confirms the figure picker unchanged; the cancel test on the top button; and the slider, hex, panel and attribute tests, which all open the background picker. The assertions themselves stay as they are: the hex strings, the pixel values, the `assertShows` expectations and the Korean button labels. `MainActivityTest` and `MainActivity` switch to the new binding type alongside this. Nothing outside the binding field names should move.

I'm not adding a new test for this file. The existing tests already pin down that each named button opens a picker seeded from its own stored colour, and that confirming writes to the right `ShapePainter` field. With the correct names they would fail if a button were wired to the wrong colour. The id-to-field assertions in `MainActivityTest` guard the binding itself. After the rename, both suites should pass unchanged in behaviour, and a search should find no `binding.` followed by a single letter in these tests.